The alarm settings screen stores the alarm codes it loads from the device in a map called `cbs`. It parses that comma-separated list with a loop variable called `array`. Both names read as if they mean checkboxes and arrays, which makes the loading logic hard to follow. Rename them so the names say what they hold. Behaviour must not change.

When the alarm info arrives, the code splits `alarmInfo.sAlarmTypeTable` on commas. Every code except "12" goes into the `cbs` map as true and into `list`. Then, for each entry in `cbArr`, it looks up `strs[i]` in `cbs` to decide whether to tick the box, and a missing key means unchecked. The field comment already says `cbs` holds codes loaded from the device and that only key presence matters. But the name suggests the map holds checkboxes, and it sits right next to `cbArr`. The loop variable `array` is a single string code, not an array. I'm renaming `cbs` to `loadedCodes` and the split result and loop variable to `codes` and `code`. This is a straight rename. The code 12 exclusion, the null-to-false lookup and the contents of `list` all stay as they are.

The comment about code 12 names `cbs` directly, so it has to change too. I'll leave the log message text "array=" as it is, so any log output people rely on stays the same. The field is private, so other uses of `cbs` can only be in this class, and they still need a check before compiling. There's no new behaviour to test. At most, a check that input like "2,4,12" still ticks the same boxes and gives the same list confirms nothing moved.